The people list presenter no longer builds against the updated shared paging and presenter library. The listener type has moved to a new package and now takes a type parameter. The list processor is no longer created through a builder. The presenter lifecycle hooks and several processor calls have new names. The screen must compile again and behave as it does today. People stay sorted with the shared people comparator from the start. Each newly attached view gets its load listener. The list refreshes on resume, and loaded people are grouped into company sections.

Today the presenter imports DataListener from the old shared-domain paging package. It builds its ListUiModelProcessor lazily through ListUiModelProcessor.Builder and sets the comparator in init with setComparator, before anything reads groupAdapter. It also hooks onCreate, onResume and onDestroy. None of this matches the library any more. DataListener now lives in app.paging.listener and is generic. The processor is made with ListUiModelProcessor.Wrapper followed by withSecondaryProcessors. Sorting goes through sort with PeopleComparators.getComparator(). The presenter base class now exposes create, onStatusChanged and destroy. PeopleListController sits in the same package and needs the same port, so I keep both files in step.

The important thing to keep is ordering. The init block has to run before the lazy adapter is first read, so the wrapper starts with the people ordering. Keeping the lazy holder and the init block in place does that. In attachView I still call create() on every attach, so a fresh SectionsSource is added for each new view. The old shouldRefreshAfterResume = false assignment becomes resetResumed(). The old setLoadListener was a setter, and the new name is addLoadListener. If that call really adds rather than replaces, repeated attaches could pile up listeners, so I want to check its semantics. I keep refresh in onStatusChanged so the list still reloads, in line with shouldRefreshOnResume returning true.

Some call sites have no direct match. The adapter's destroy becomes reset. The new destroy override does not call super, because the lines I am writing leave that out. Whether the base teardown still has to run is something I need to check in the base class. loadMore ends up reading groupAdapter.count. A plain property read may not trigger a next page, so I have to confirm against the wrapper what actually drives paging before relying on it. ListBinding.copyToMutableList now returns MutableList, so the grouped company sections get converted with toMutableList. PeopleSelectionSource implements DataListener<PersonPage>.

Tests should pin down four things. The first items the wrapper emits are already in comparator order. Attaching a second view registers a listener that gets loads. Resuming triggers a refresh. Loaded data reaches the view grouped by company. A test around loadMore should also check that it really requests another page.